The AppSettings accessors have names that do not say what they read or write. Examples are getDefaultCycleLength, setCycleType, setCalendarMode, getUid/getUserId, setAccountName and getRenameJson. This makes the prediction settings screen and its dialogs hard to follow. I want AppSettings to expose names that match what each value means, and every caller, including the period prediction page, should use them consistently.

The period prediction page reads the stored cycle length in three places, each time through AppSettings.getDefaultCycleLength with 28 as the fallback. The first is the "use default" row tip, the second is the tip dialog's message, and the third is the value handed to LengthActivity when the default-cycle-length row is clicked. AppSettings is being renamed across the project, so getDefaultCycleLength becomes getCycleLength, setCycleType becomes setPredictionMode, setCalendarMode becomes setFirstDayOfWeek, and getUid/getUserId collapse into getCurrentUid. This file has to follow that rename or it will not compile. Only the name changes here. The fallback of 28 stays, as do the singular/plural "day(s)" rule for lengths above 1 and the extras passed to LengthActivity, so the screen should behave exactly as before.

The other option would be to keep the old method around as an alias. I would rather not do that, because two names for one preference is what made this confusing to begin with. Other callers need the same edit: the cycle-length and reset click listeners, the mood, symptom, backup, notification and security code, and anywhere else the old names are used. I still need to check that no caller of the old getter is left. A test should pin down that the row tip, the dialog text and the LengthActivity "value" extra all show the stored cycle length, and that they show 28 when nothing has been stored yet.